The real-name profile completion activity carries a block of public static helper methods. Each one only forwards to a private field or method of the same activity: opening the image picker, reading modifyInfo, sexText, sexOptions, birthText, the two date formats and photoUri, setting iconCategory and dataChanged, and loading the picked head image. The anonymous listeners and the handler reach the activity's state through these helpers, which makes the code verbose and hard to read. It also opens the activity's internals to any caller. The wanted result is simpler code with the same behaviour in every click handler and message handler, and no public static pass-throughs left.

Today the activity exposes eleven static methods under a comment saying they are helpers for inner classes. Every one takes the activity instance and reads or writes a single member. Examples are getModifyInfo, getSexText, setDataChanged, getDateFormat, getServerDateFormat and getPhotoUri. openPicker calls pickImage, and loadPickedImage calls loadHeadImage. The setters return the value they stored, but nothing uses that return value. The click listeners for the head picker, nick, introduction, address, sex and birthday all go through these helpers, and so does the Handler that deals with the upload result and MEDIA_GET_CATEGORY. Each of them passes MasterRealNamePerfectActivity.this. Code like this usually comes from accessor methods that stood in for inner-class access to private members. In Java source it isn't needed, because anonymous inner classes can read and write the enclosing instance's private fields and call its private methods directly.

My plan is to delete the helper block and have each call site use the member itself. I'll call pickImage() directly, and use modifyInfo.getNick(), getPersonality() and getAddr() in place of the getter chain. In the sex dialog I'll use sexText and sexOptions directly and write dataChanged = true. In the date picker I'll use birthText, dateFormat and serverDateFormat. After a successful upload I'll call loadHeadImage(photoUri), and in the category response I'll write iconCategory = response.getData(). Another option is to keep the helpers but make them private. That still leaves the indirection and adds no value, so removing them is the cleaner choice.

I need to check a few things for edge cases. Inside the nested DialogInterface.OnClickListener and OnDateSetListener, the bare names resolve to the outer activity's fields, because those inner listeners don't declare members with the same names. The locals currentValue, currentText and items don't shadow anything I touch. The sex selection logic stays as it is. selectedIndex starts at -1 and is only set when the displayed text is not blank and matches an option. The loop doesn't stop early, so the last match wins, and the stored code is which + 1. Birthday parsing and the fallback to twenty years before today are also unchanged. iconCategory is assigned only when the response is non-null and has status 1, just as before.

The helper getSexOptions returns a raw List, so calling .get(index).equals(...) on it works on Object. After the change sexOptions is used with its declared type. If that type is a generic List<String>, this is fine and may even tighten the types, but I should confirm the field's declaration compiles cleanly with toArray(items) and get(index).equals. dataChanged and iconCategory must not be final, since they are now assigned from inner classes. They were assigned before through the helpers, so that should already hold.

Beyond this class, I need to search the project for any other caller of these public static methods. Because they were public, another class could in theory call them. If I find one, it has to move to a proper accessor, or the removal has to wait. No other file is meant to change, so I expect to find none, but I will check.

For tests, the behaviour to pin down is this. Picking a sex sets sexText, marks dataChanged and stores which + 1 in modifyInfo. Choosing a date shows it in dateFormat and stores it in serverDateFormat. The edit intents for nick, introduction and address carry the current modifyInfo values. A successful upload reloads the head image from photoUri and clears the cache directory. A category response with status 1 updates iconCategory.